The GeometryOperation subclasses override the same base hooks under different names. The input-geometry collector appears as collectGeoms, buildGeomsFromLists, buildInputGeoms, collectInputs, findProblems and buildGeoms, and the per-dimension selection suffix helper also goes by several names. These hooks should be brought under one consistent set of names, so that overrides actually line up with the base class and the code stays readable.

In GeomSequenceSelection, the final override that reads the output selection's geom objects is called collectGeoms. When output selections are retagged, and when one selection per dimension from 0 to sdim is created, the code builds the tag suffix with getDimLabel. Sibling operations do the same jobs under other names. SubsequenceCall uses buildGeomsFromLists and getLevelSuffix, GeomEditObject uses collectInputs, and OpCrossSection uses buildGeoms. So the same base hooks are known by several names, and it is unclear which one the base class really dispatches to. I'm settling on collectInputGeoms for the input hook and getSelectionSuffix for the suffix helper. The other hook renames elsewhere, such as buildOutputs, afterExecute and refreshDependents, move together with these.

Here that means renaming the overridden method and the two suffix calls, with no change in behavior. The empty-objects branch and the dim != -1 check stay as they are. Every subclass has to move together, including GeomError, GeomWarning and the ones I haven't opened yet. If one is missed, its @Override fails to compile. A final override under an old name would break the build, which is why @Override matters here. A test should check that per-dimension selection tags such as tag + "." + suffix come out the same as before, so that saved models keep resolving their selections.